In the one-click greeting bottom dialog, the callback that handles the user-settings response from "api/getUserStation" holds the result in a local called `access`. That name says nothing about what the object is. Rename it so the code reads clearly, and keep behavior exactly the same.

When the "api/getUserStation" response succeeds, the handler casts `dataWrap.getData()` to `UserSettings`. It returns early if the result is null, and otherwise sets `mBinding.checkbox` from `isReplySendWeChatCard()`. The local variable is named `access`, which suggests a permission or access token rather than a settings object. Anyone reading the callback has to check the cast to find out what it holds. Naming it `userSettings` matches its type and the existing comment about the user-settings response.

This is a pure rename inside one block. The cast, the null check and the early return stay as they are, and so does the checkbox update. The existing comment about setChecked possibly firing the change listener and saving again still applies unchanged. Nothing outside this block refers to the local, so nothing else needs changing. No new test is needed beyond confirming it compiles and the checkbox still reflects the fetched setting.